The comments in EcommerceDetailActivity's view setup carry numbering markers such as "#." and "#-2.". These refer to no scheme anyone can follow. They make the comments look like they point to an outside checklist when they are only plain descriptions of each step. They should read as plain comments, so the setup code is easier to read.

In the header and footer setup of EcommerceDetailActivity, several comments begin with "#." and one with "#-2.". The steps they mark are the image pager setup, the product name text view, adding the header to the list view, and the footer button bar initialization. The numbers don't match any sequence in the code, and "#-2" means nothing to a reader. Related test files are dropping similar references to numbered "jobs" in their descriptions. So the aim is comments that describe what the code does and leave out any external labels.

I'll simply remove the prefixes and keep the wording of each comment as it is. Renumbering them properly would only bring back a scheme that must be kept in sync as steps move. Nothing about how the code runs changes: mImagePager, mProductNameTxt, addHeaderView and the mFooterBtnBar lookup stay untouched. No test can pin down a comment-only edit. I should still check the rest of the file, and probably other activities, for any leftover "#." markers.